The app has a single load/request status enum, LoadState, but files import it under different aliases such as RequestStatus and LoadStatus. Readers have to work out that these names all mean the same type. Every file should refer to the status by its real name.

In CommentInputFragment, the onStateChanged callback compares the status against RequestStatus.PROGRESS, SUCCESS and ERROR. RequestStatus is only an import alias for yo.host.ui.landscape.view.state.LoadState. CommentEditFragment does the same with LoadStatus. The enum's own doc comment lists LoadingStatus, RequestStatus, LoadStatus and LandscapeStatus as other names for it. That is the problem: one enum goes by several names, so a search for LoadState misses its users and a reader might think there are separate status types.

I'll drop the `as` aliases and import LoadState directly. Then each reference becomes LoadState.PROGRESS, SUCCESS or ERROR. This only renames things, so the comparisons, the when branches and the toast and hideInput logic keep working exactly as before. Once the aliases are gone, the alias list in the enum's KDoc is no longer true, so that comment shrinks too. Other files probably still use the old aliases and need a search. No new test is needed beyond checking that everything still compiles.